Pulling up at the end of the news feed to load the next page leaves the list in the wrong place. While the page loads, the list should move up by exactly the footer's height so the loading footer sits flush with the bottom of the pull view. When the page arrives, the list should return to its resting position. Separately, the layout that scrolls its header away does not keep a touch that none of its children take, so header drags and flings never reach it. Both gestures need to work, and a test should keep them working.

In NewsPullDownView's LOAD_BOTTOM branch, the footer is offset by mHeight - bb, so it lands at the bottom. The body, though, is offset by mHeight - hb + mHeadHeight, which pushes the list down by the header height when it should lift it up. The sign on mHeadHeight has to flip so the body ends up above the footer rather than overlapping it. In ScrollerLinearLayout, onTouchEvent returns false. A DOWN that no child consumes is therefore refused, and the later MOVE and UP events never arrive, so the velocity tracking and fling code cannot run. It should return true. The fling also needs an invalidate() after mScroller.fling, otherwise nothing probably asks for computeScroll to advance the scroller.

I am extending the existing pull-down test in RulesTest instead of writing a new one. It already launches MainActivity, waits for the feed, and has the ys positions for a drag. I rename the test to cover all three behaviours. For the pull-up, I select the last row, idle the main looper, and replay the drag in reverse: DOWN at ys[5], moves back to ys[0], then UP.

The test should check these things:
- The body child (index 1) has its top at minus the footer height. The footer height is read from R.dimen.dip50, so no pixel value is hard-coded.
- The footer child (index 2) has its bottom at the pull view's height.
- After waiting for the next page, the body's top is back at 0.

The child indices assume the order head, body, foot, which I believe is how the view is built. For the scroller, a bare ScrollerLinearLayout with no children is enough. dispatchTouchEvent with a DOWN should return true, because no child can claim it. A DOWN alone should not reach the fling path, which calls getChildAt(0), so the empty layout should be fine there. I should still check that the DOWN handling does not touch child 0.